The self-drive order screen has several problems. It downloads the car photo on the main thread. When the order request fails, the user gets no message at all. When the shop has no coordinates, tapping either navigation button tries to parse an empty position. Tapping the second navigation button repeatedly, or leaving the screen while it is still working, can open the map screen more than once or after the user has already left. The screen should fetch the photo in the background and say so when the network fails. It should show "暂无门店位置" when there is no shop position. It should open navigation once per lookup and never after it is closed. Confirming the order should still pass the chosen shop IDs on.

Today the zijiadingdang handler for message 90 does the photo work itself. It reads carObj, builds the photo URL and calls connectWeb.getimage, all on the main thread. On a JSONException the worker leaves goodsList unchanged, so the handler either redraws an older reply or, if there never was one, does nothing and shows no message. The daohang click handler passes weidu straight to Double.valueOf. With no coordinate extra that value is probably the empty string, so the parse throws and the click ends in a crash.

I am moving the image download into the getGoodsList worker thread, right after the reply is parsed. I use optJSONObject for carObj so that a reply without a car skips the download, and I keep the bitmap in a field, pngBM, which the handler only sets on the ImageView. When parsing fails, goodsList becomes null. Case 90 then shows "网络连接失败，请稍后重试" in place of an earlier reply. The daohang handler gets an early return with "暂无门店位置" when weidu is empty. The daohang1 path needs the same guard. It also needs to refuse a second lookup while one is in progress and to drop the result once the activity is destroyed. I still need to check exactly how that handler locates before I wire this in.

In the test file I want three tests. To prove the photo is fetched off the main thread without editing production code for testability, I install a temporary ProxySelector. HttpURLConnection asks it on the thread that opens the connection, and I record that thread for paths starting with /img/ so other requests don't count. StrictMode would be the obvious alternative, but I don't trust it to enforce network-on-main-thread under Robolectric. Mocking connectWeb would not show which thread does the work. The test asserts that the list is non-empty, so an image request really happened, and that it does not contain the test's own thread. The default selector is restored in a finally block so other tests are not affected.

The failure test stops the server and starts the activity with a null coordinate. It waits for the network toast, then taps daohang and expects "暂无门店位置". It taps daohang1, idles past whatever timeout the lookup uses, and expects the same toast. Finally it confirms the order and checks that takeShopId and repayShopId are still "11". A missing reply or missing position must not break the rest of the form.

The navigation test builds the activity through an ActivityController so it can drive the lifecycle. It taps daohang1 twice in a row, idles, and expects exactly one started activity, with the next call returning null. Then it taps once more, runs pause, stop and destroy, idles again, and expects nothing to start. This pins down both the single in-flight lookup and the rule that nothing navigates after the screen is gone.

Other screens need the same attention. zijiamendian's catch block should still post to listHandler, and that handler should toast when goodsList is null. Goods.image has to become transient, because a Bitmap is not serializable and would break passing Goods through an Intent. zijiadingdangqued needs a failed submit to report the failure and leave the button enabled. Its mobile check also has to accept the newer prefixes, which the sibling test file covers.